Tests for sharing to WeChat intercept the outgoing intent through a special helper and then settle manually. They never finish the round trip, because nothing plays WeChat's answer back into the app. The share test should drive the tap through the ordinary script, read what was sent to WeChat, reply as WeChat would, and confirm the pending request clears afterwards.

Right now the share test calls `TestApp.tapForIntent(target)!!` to get the intent sent to WXEntryActivity, then calls `AppLauncher.settle()` before checking that share_recycler_view is gone. The test stops there. Nothing acts as WeChat replying, so the app never sees a reply. Other tests are moving away from reaching into views and SDK internals and toward script commands. The login test already uses "wechat cancel" and "wechat ok" in place of its hand-built MMessageActV2 reply. Sharing should use the same commands.

So I tap the target with `TestApp.run("tap \"$target\"")` and read the captured request from `AppLauncher.weChat`. The existing assertions stay as they are: the component, the scene extra, the title and the webpage URL prefix. The explicit settle goes away, which probably means run settles on its own. That still needs checking. After the sheet-closed check I send "wechat ok" and assert `AppLauncher.weChat` is null, which shows the reply consumed the pending request. Doing this on every loop pass matters. The second share (朋友圈) has to start with nothing pending, or it could read the first share's stale intent.